The alliance coupon tests never exercise the expired tab. The stop-and-add scenario only checks that "已过期(0)" is shown, so nothing verifies that expired alliance coupons are counted or that their rows offer no action button. The tests should cover an expired alliance coupon, and they should stop asserting on fixed label text that they do not need.

Right now stopMovesACouponAndAddFillsTheRightTab starts AlliancesCouponActivity with a backend state that has two opened and one closed alliance coupon and no expired one. The expired tab's title is checked only as "已过期(0)", so its list rendering goes untested. I'll create an extra coupon in the test with coupon(50), before the activity starts so it is part of the loaded state. It needs platform "2", which is the same filter the statistics test uses for alliance coupons, and couponStatus "2". The exact meaning of coupon's argument should be checked in CouponTestBase. The expired tab should then read "已过期(1)". Its first row's tv_send_coupon should be View.GONE, because an expired coupon can't be stopped or sent. The opened and closed counts stay at 2 and 1, which tells me the new coupon doesn't leak into the other tabs.

I'll also drop the assertion on the "累计发放" sub-title in the statistics test. The sent-count and chart checks already cover the behaviour. In CouponTest, the matching checks on the is_alliances extra and on the "领券后30天有效" tip text come out for the same reason: they pin exact wording or incidental extras rather than behaviour.